ItemAnimationTask, DefaultAnimationTask, SpecAnimationTask and PulseCoroutine each carry their own copy of the same hand-written coroutine state machine. Each one waits for a delay and then animates a value with a tween. Only the delay, the target value and the tween spec differ between them, yet every class repeats the label switch, the suspend checks and the resume guard. A fix or tweak to that flow has to be made four times. The wanted outcome is one shared implementation of the wait-then-animate flow, with each animation stating only its own timings and its own target, and no change in behaviour.

Today ItemAnimationTask extends x4.i_2 and implements e5.p_2. It keeps its own animatable and label fields. Its m method steps through label 0, 1 and 2. At label 0 it suspends on q5.y_2.f for START[kind] + STEP[kind] * index milliseconds. At label 1 it calls n.c_2.b to take the animatable to 1.0F with n.d_2.o(DURATIONS[kind], 6, null). DefaultAnimationTask and SpecAnimationTask are the same apart from their delay and spec expressions. PulseCoroutine differs in two ways: it fades to 0.0F, and its delay comes from OnboardingContent.stepLimits.

I'll pull the field declarations, the constructor's super(2, completion), d and the whole m switch into an abstract base class that extends x4.i_2. Subclasses supply delayMillis() and spec(). target() defaults to 1.0F, and PulseCoroutine overrides it with 0.0F. Because the delay and spec methods are called inside m, they run at the same moments as the inline expressions did. No difference there: PulseCoroutine reads stepLimits after the label is set to 1, as it used to, and still before the delay call, so nothing changes.

Each subclass keeps its own j, since only the subclass can rebuild itself with kind, index or easing. I'll leave the animatable field public on the base class, because PulseCoroutine's j now reads animatable where it used to read fade. Other code that reads fade still needs a look. A test should pin down the delays and durations per kind and index, the target values of 1 and 0, and the resume guard's exception.